The prepared-callback in PlayerPreparedListener names its casted activity locals `this$0` and `this$02`. These read like compiler-generated synthetic fields, not ordinary variables. The `2` suffix carries no meaning, and a reader can easily mistake the local for an outer-instance reference. I want the locals in both the MantraPlayActivity and RingToneActivity branches to have plain descriptive names that say what they hold. Behaviour must not change at all. Playback start, progress or seek bar setup, time labels and dismissing the loading dialog all stay as they are. The null-check messages also stay as they are.

Today `onPrepared` switches on `mode`. In case 0 it casts `target` to MantraPlayActivity and stores it in a local called `this$0`. It null-checks that local, starts the player and reads `binding`, throwing an uninitialized-property error if it is null. It sets the progress bar maximum to the duration in whole seconds and stores a new `TaskRunnable(11, …)` as `progressRunnable`. It posts that runnable on `handler` one second out, updates the time labels and dismisses the loading dialog. The default branch does the same kind of work for RingToneActivity through a local named `this$02`. It does the seek bar setup inside a try/catch, posts a `SeekBarUpdater` only when the handler is non-null, and then updates labels and dismisses the dialog.

The problem is purely readability. A `$` in a local name looks like a synthetic accessor, and the numeric suffix on the second one hints at some relationship to the first that doesn't exist. Anyone tracing which activity's `progressRunnable` or `handler` is touched has to keep translating `this$02` back to "the ring tone activity". Naming each local after its type, `mantraPlayActivity` and `ringToneActivity`, makes every field access read correctly at a glance.

I'm keeping the string literal `"this$0"` in both `Intrinsics.checkNotNullParameter` calls unchanged. It is the parameter name reported if the check fails. Changing it would change observable message text, and this task is meant to be behaviour-neutral. Only the Java identifiers change.

One alternative would be to split the two branches into separate listener classes, or to pull the shared start/labels/dismiss steps into a helper. That would change structure, touch the construction sites, and risk altering the ordering or the exception handling around the seek bar. A rename inside the method keeps the control flow, the try/catch boundary and the null-handler guard exactly where they are. The other locals (`binding`, `ringBinding`, `handler2`, `seekBarUpdater`, `taskRunnable`) are already readable, so I leave them alone.

Edge cases are limited because nothing semantic moves. The two locals live in different `case` arms of the same switch. Giving them distinct names avoids any scoping clash, which the current `this$0`/`this$02` split also avoided. Every use in each arm must be renamed, or the code won't compile. That covers the casts, field reads of `binding`, `mediaPlayer`, `handler` and `progressRunnable`, the constructor arguments to `TaskRunnable` and `SeekBarUpdater`, and the calls to `updateTimeLabels` and `dismissLoadingDialog`. Nothing outside this method refers to these locals, so no other file needs to change.

A test, if one exists or gets added, should pin down that behaviour is unchanged in both modes. In mode 0 the progress bar max equals duration divided by 1000, a runnable is posted with a 1000 ms delay, and the dialog is dismissed. In the default mode, an exception during seek bar setup is swallowed while labels still update and the dialog still closes, and with a null handler nothing is posted. A successful compile plus these checks is enough to confirm that the rename was complete.